Tapping a word on the tombstone slice preview should find the word under the finger at any zoom or pan. Today the tap handler gets the image's translation and on-screen bounds through preview-view calls that the standard image view probably does not offer, so the lookup breaks.

Right now `onSingleTapConfirmed` in `WordTapListener` reads the scale and then asks `mSlicePreview` for `getViewTranslate()` and `getTileRect()`. It uses these to undo translation and then scale, which maps the tap from view pixels into image coordinates. Those two getters, like the `a(...)` call and `setGestureDetector` used elsewhere, look like extras on the preview view rather than the public `SubsamplingScaleImageView` API. So I am moving to calls the view does expose. `sourceToViewCoord(0, 0)` gives the image origin in view pixels, which is the translation. `sourceToViewCoord(getSWidth(), getSHeight())` gives the far corner, and the two points together make the rect.

I considered building the rect from translation plus scale times source size. Taking both corners from the same method keeps them consistent with each other. I also keep the existing undo-translation-then-scale mapping instead of switching to `viewToSourceCoord`, so the hit-test below stays as it is.

`sourceToViewCoord` can return null before the image is ready, and in that case I fall back to `super.onSingleTapConfirmed(e)`. Other parts need changes too. The fragment no longer gets a `setGestureDetector` call. Its touch listener now forwards each event to the tap detector and, when it exists, to `PreviewTouchListener`, which now uses `getPanRemaining`.

A test should pin down two things. A tap on a known image point must resolve correctly after zooming and panning, and a tap before the image loads must take the default path.